The splash screen's consent handling calls a method named openNextScreen, but the name hides what the call is really about: starting the mobile ads SDK once consent allows ad requests. Readers of the consent callbacks misjudge what happens on an error or on repeat calls. The method and its callers should be named for the ads SDK start-up.

Today SplashConsentListener.onConsentInfoError does two things. It logs a non-null FormError as "code: message" and calls splashActivity.openNextScreen(). It then calls openNextScreen() again if consentInformation.canRequestAds() is true. SplashActivity makes the same canRequestAds check elsewhere. The method body is guarded by adsInitStarted.getAndSet(true), so it runs at most once per activity, which makes the double call harmless. The problem is the name. Its callers and the explanatory comment present it as navigation, while the guard and the comments show that its real job is ads SDK start-up. I rename it to initializeMobileAdsSdk rather than split it into two methods, because the behaviour is already right and only the meaning is hidden.

Beyond this listener, SplashActivity needs the method declaration and its canRequestAds call site renamed. I also need to search the project for any other callers of openNextScreen, since the method is public. The comment in the listener should name the new method, and it should still say the method must tolerate repeat calls. A test should confirm three things. A form error combined with canRequestAds true still reaches the method twice, and its body runs only once. A form error with canRequestAds false still reaches it once. No error with canRequestAds true reaches it once.